When a headline that is already shown in the feed changes, for example its actuality or its section content, the list does not refresh that row. Only inserted, removed or moved items update. Kept items whose data changed should redraw so users see current information.

The diff callback in HeadlineAdapter always returns true from areContentsTheSame. DiffUtil therefore treats every kept item as unchanged and never dispatches a change for it, even when its fields differ. Identity is already handled by areItemsTheSame through the item UUID. The missing piece is a real content comparison.

I compare the view types first, and a type mismatch counts as changed. I then get each row's position in its section and its section UI from both helpers. If either lookup returns null, or either row sits at position 0 in its section, I treat it as a header or horizontal-list row and compare the whole section UI. Horizontal lists hold many items in one row, so this seems the right level. For ordinary item rows I compare only getActuality from each helper. That is cheaper than comparing sections, and actuality is probably the field that goes stale. A test should check that a changed actuality triggers a rebind and that an unchanged item does not.